The request envelope that RegistrationServiceStub sends over its request bus has a name, ProfileMessage5, that tells a reader nothing. It looks like one of several numbered profile messages. In fact it is the wrapper that carries every registration-service call: captcha, badge, avatar, owner and contacts requests. Anyone reading the stub or the message class has to trace usages to learn what it is for. Please give the envelope a name that says it belongs to the registration service. Nothing about how requests are built, sent or encoded should change.

Today every transaction branch in RegistrationServiceStub builds a ProfileMessage5. Each branch sets one has-flag and one nested field on it, such as extras, badge, avatar, owner or contacts, and passes it to requestBus.request with the response class it expects. The captcha branch takes a CaptchaResponse back, and other branches take ProfileSettings, OptionalPayloadMessage, WrapperMessage2 or WrapperMessage. So this one class is the shared envelope for the whole service. Its name hides that, and the trailing number makes it look like a sibling of other unrelated profile messages.

I am renaming the class to RegistrationServiceMessage. The file moves to match, and the constructor is renamed with it. The fields, the has-flags and cachedSize stay exactly as they are. So does the class comment about the optional nested messages and the tags that fall through to unknown-field handling. I could give each call site its own typed wrapper instead. That would change behaviour and encoding, which goes well beyond the aim of this task. A plain rename keeps the encoding identical.

In the stub, only the type names at each construction site change: profileMessage, profileMessage2, profileMessage4, and the later profileMessage locals in the owner and contacts branches. I am leaving the local variable names alone to keep the change small, even though "profile" in them is now a little misleading. Other files that refer to ProfileMessage5 probably exist, for example serializers, tests or other stubs. I still need to search the project and update every reference, or the build breaks. Reflection or string lookups on the class name would not be caught by the compiler, so I also need to check for any code that looks the class up by name.

A test should confirm that each branch still sends an envelope with only the expected has-flag set and the nested message attached. It should also confirm that serialized bytes for a populated envelope are the same before and after the rename, including for the field numbers the class comment lists.